The footprint screen's tab setup builds its tab list under the `List` interface and then downcasts it to `ArrayList` before passing it to `setTabData`. The cast is needless noise that static analysis flags. It should be removed with no change in behaviour.

In `FootprintActivity` the code builds `tabEntities` from `mTitles`, one `TabEntity` per title with both icon resources set to 0. The local is declared as `List<CustomTabEntity>` but created as `new ArrayList<>()`. `tabLayout.setTabData` takes an `ArrayList<CustomTabEntity>`, so the call casts back with `(ArrayList<CustomTabEntity>) tabEntities`. The cast always succeeds at runtime. Still, it hides the real requirement and would become a latent `ClassCastException` if someone later changed how the list is built.

The simplest fix is to declare the local as `ArrayList<CustomTabEntity>` and drop the cast. Copying into a new `ArrayList` would also work, but it adds an allocation for nothing. Tab titles, order and count stay the same, and so does the pager setup that follows. This belongs with similar cleanups of redundant locals and casts in other files. A test only needs to confirm the tab layout still shows the same titles in the same order.